When a reader opens the Bible on a book with a long name, such as Song of Solomon, the detail toolbar can grow too tall. The subtitle under the title can wrap onto many lines and push the reading area down. The subtitle should take at most two lines, and the toolbar should stay compact on a narrow phone screen.

The existing test already checks that the settings button stays within a 1080-pixel-wide screen. It does not cover long book names. A reader resumed through the home "continue" entry restores its position from the "biblepos" and "biblespos" preferences. I set these to 21 and 1 and expect the title "Song of Solomon 1". From that state I can check that the title_sub TextView has a line count of at most two and that the toolbar height is at most 64 * 3 pixels.

The fix itself is in the layout, probably a maximum line count and ellipsizing on title_sub. Capping the toolbar height directly would clip the text instead of limiting it. I add this to the same test instead of a new one, because that test already fixes a narrow 1080-pixel screen. I idle the main looper before measuring so that layout has run and getLineCount and getHeight return real values.